The MainJobsTest launch helper breaks now that the map page asks for location permission on startup. That request shows up among the activities Robolectric records as started, so checks on what Splash and Main start get the wrong intent. The tests should see only the app's own navigation again.

Today launch builds SplashActivity, takes the next started activity from the application shadow, and asserts that it is MainActivity before building Main from it. The map page probably now requests location permission when it comes up. Under Robolectric that request probably appears as a started activity, so later reads of nextStartedActivity in these tests can return the permission request rather than the intent a test expects.

I could filter the started intents by component class, the way ListJobsTest's nextEditor now skips to LocationActivity. For MainJobsTest it is cleaner to grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow at the top of launch, before Splash is built. Then the request should never be made. Every test that uses launch gets this without any change, and the existing nextStartedActivity assertions keep their exact meaning. A short comment will record why the grant is there. The tests should still show Splash starting Main directly, with no permission intent before or after it.